Our custom views convert dp to pixels and read screen sizes through several overlapping helper classes, each with differently named methods that do the same thing. RedPointSmartTabLayout is one of them. All of these calls should go through the single shared UI utility, so there is one consistent place to maintain.

RedPointSmartTabLayout sets a 12dp minimum width on the follow-count badge. It gets the pixel value by calling DimenUtils.dpToPx. Other views do the same kind of conversion through DimenUtils.dp2px, DimenUtils.dip2px or DensityUtils.dpToPx. Having several names for one conversion invites drift, for example different rounding or different int or float results, and it makes the helpers hard to retire. UiUtils.dipToPx already serves this purpose and takes a Context plus a dp value. The fix is to swap the import and the call here, and to migrate the other views the same way, rather than keep the old classes around as aliases.

One thing still needs a look. setMinWidth takes an int, so UiUtils.dipToPx has to return, or be castable to, an int. Its rounding for 12dp should also match what dpToPx gave before. A test should check that the badge's minimum width in pixels stays the same at several densities.